The advert detail screen builds its page link from a hard-coded server address, so it cannot follow the app's configured server. It also logs the "description" intent extra, and that extra may be missing. The screen should use the configured API base and should not depend on that extra.

Right now GuanggaoDetailActivity builds `url` by putting a literal host and path prefix in front of `show_data.getString("url")` whenever that field is non-empty. That ties the screen to one server. The other screens are moving to `Apps.apiUrl()` from com.bririvo.kits, so I'll import it and use it as the prefix here too. I'm not keeping a local constant, because that would repeat the hard-coding. I still need to check that `Apps.apiUrl()` returns exactly the same prefix the old literal gave. Otherwise the joined path could break, for example with a doubled or missing segment or slash.

The description branch renders `show_data.getString("description")` into the WebView, but then logs `getIntent().getStringExtra("description")`. When that extra isn't passed, `Log.i` receives null, and that can probably throw. The log adds nothing, so I'll drop it rather than guard it. To test, open the screen without the extra and confirm it renders, then check that `url` starts with the configured API base.